The kanban board's button highlight colours are written as raw hex strings inside the selected-style and unselected-style helpers, so anyone restyling the board has to hunt for them. The same colours should come from one named place in the class, so a change is made once and stays consistent. The two helpers also end with stray return statements that should go, with no visible change in behaviour.

Right now setBtnClickStyle puts "#5e80eb" into the "fc" entry of the control map, and setBtnUnClickStyle puts "#000000". Both then build the border and style maps, hand everything to getView().updateControlMetadata(buttonKey, ctrl), and end with a bare return in a void method. That return does nothing, and the inline hex literals are magic values. If another part of the plugin uses the same highlight colour, it can drift from these two.

I'll use class-level constants named CLICKCOLOR and UNCLICKCOLOR for the font colour. I still need to check whether they already exist in this class. If not, I declare them with exactly the current values, "#5e80eb" and "#000000", so the rendered result stays the same. I leave the border and style maps untouched because they aren't part of this cleanup. Dropping the trailing returns has no effect on control flow. A check should confirm that the metadata passed to updateControlMetadata for both the selected and unselected states still carries the same "fc" values as before.